The bid success analysis screen no longer fits its list base class. The base list activity's hooks and accessors have been renamed, and this activity still overrides and calls the old names. So it fails to build, or its overrides never run: the header with the bid count and win rate, and the item click that opens the auction page, are never wired up. The screen should work with the current base class again, with its header, its item clicks and its paged loading all behaving as before.

Right now `BidSuccessAnalysisActivity` overrides `getAdapter()` to build `adapter4` lazily over the `auctions` list. It inflates its header with `notifyActivityFinished()` as the parent argument, which is the old name for the list container. It also wires the item click listener inside an override of `getPageKey()`, which is a page-key hook and not a place for listener setup. `BaseListActivity` now has the adapter factory as `createListAdapter()`, `getRefreshView()` as the list container, and `initListeners()` as the listener hook, so the old names no longer match. The same realignment is happening in sibling list screens, such as the auction list fragment moving from the old `HeaderRecyclerAdapter` types to `BaseRecyclerAdapter`.

I'll rename the adapter override to `createListAdapter()` and route every internal call through it: adding the header, setting the click listener, and `notifyDataChanged()` after a page loads. Because it returns `adapter4` once built, calling it repeatedly still gives back the same instance. I'll inflate the header against `getRefreshView()` with attachToRoot false, so layout params resolve properly. I'll move the click wiring into `initListeners()`, after calling super.

The edge case is ordering. `initRecyclerView()` and `initListeners()` both touch the adapter, so whichever runs first creates it, and the header must land on that same instance. I still need to confirm that the base class calls these hooks in that order and no longer expects a `getPageKey()` override here. A test should check that the header appears once, that tapping a row opens the auction page with that row's model, and that loading a later page appends to the list and refreshes it without replacing the adapter.